The gallery screen, and several other activities in the app, use bare magic numbers where Android and the crop library already have named values. Examples are result codes such as -1 and 96, the crop request code 69, literal extra keys like "com.yalantis.ucrop.OutputUri", and a 0 passed as the RecyclerView layout orientation. This makes the code hard to read and easy to break when a value is misread or changes upstream. The numbers should be replaced with the platform and library names, and behaviour must stay exactly the same.

Right now onActivityResult in the gallery activity checks response == -1 with requestCode == 69 to detect a finished crop. It reads the output Uri from the string key "com.yalantis.ucrop.OutputUri" and hands a non-null Uri to an AdManager dialog. A separate check for response == 96 pulls a Throwable from "com.yalantis.ucrop.Error". In onCreate the selected-items recycler gets a LinearLayoutManager built with a raw 0 for orientation. All of these numbers and strings are the values that the Android framework and the uCrop library already name: RESULT_OK, UCrop.REQUEST_CROP, UCrop.EXTRA_OUTPUT_URI, UCrop.RESULT_ERROR, UCrop.EXTRA_ERROR and LinearLayoutManager.HORIZONTAL. Spelling out the literals hides what each check means. It also means that if uCrop ever changed a key, the code would quietly stop matching.

I'm switching to the library constants rather than adding my own local constants. The library's values stay authoritative, and the only thing I add to the file is the UCrop import. This is a pure rename. Each constant must have the same value as the literal it replaces, so the conditions behave exactly as before. That includes the existing oddity that the error branch dereferences data without a null check; I'm not changing the logic in this pass.

The same cleanup runs through the other activities. It covers result-code checks against RESULT_OK, horizontal layout managers, View.GONE and View.VISIBLE for 8 and 0, Window.FEATURE_NO_TITLE and Color.TRANSPARENT for the dialog. A test should confirm that a successful crop still opens the AdManager dialog and that the gallery strip still scrolls horizontally.